The web recharge activity is hard to read. It passes a raw 0 where it means a transparent WebView background. It names caught exceptions `tt`, and in the URL-override logic it stores the scheme check in a throwaway boolean `b`. The same cleanup is going through the SDK's dialogs. This activity should read the same way, with named color constants and plain variable names, while keeping exactly the same behavior when payment URLs are opened.

In `XxWebReActivity`, `onCreate` calls `webView.setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` has the same value and says what it means; this needs the `android.graphics.Color` import. The URL-override handler has two try/catch blocks that open an external app with `ACTION_VIEW`. Each catch prints the stack trace, shows the "打开客户端失败，请选择其他方式" toast, and finishes. Both name the exception `tt`, which is unclear, so I rename it to the conventional `e`. In the else branch, `url.startsWith(weixinScheme)` is assigned to `b` and then negated. Testing `!url.startsWith(weixinScheme)` directly removes the temporary without changing control flow: non-weixin links still fall through to `super.shouldOverrideUrlLoading`.

I keep this file to naming and constants only; no logic moves. Every branch, every `finish()` call and both toast messages stay where they are. The dialogs getting the same cleanup use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` too, so the code base stays consistent. The edge cases are the unchanged ones: a null or empty URL reaching `startsWith` behaves as before, and so does a failed `startActivity`. A test should check three things: a weixin-scheme URL launches an intent and finishes the activity, an ordinary https URL is handed to the super implementation, and a failing launch shows the toast and finishes.